Tapping the navigation button on the map screen of a taken order is untested, and the flow spans several steps. The button should work out a route from the driver's current fix to the passenger and open the guidance screen. That screen should refuse to guide until location permission is granted, with the right message at each step. Once permission is allowed, it should start real GPS guidance. I want a test that pins this down from the button press to guidance, so a regression in route endpoints, permission handling or the start of guidance is caught.

The test class can already put a driver on a taken order with `taken()`, read the map's markers through `onMap`, and query order state through the backend. What it cannot do is observe the navigation engine. `AMapNavi` reports what it is doing only through `AMapNaviListener` callbacks. Without a listener, I cannot tell whether guidance started, or in which mode. The permission toasts and the opened intent are easy to check with Robolectric. Whether `onStartNavi` fired, and with which type, is not.

To see that, I register a listener on the engine singleton. The interface has many callbacks, and an anonymous class would mean a long list of empty methods, so I use a `java.lang.reflect.Proxy` that records each callback's name. When a callback takes a single `Integer`, the proxy appends it, so "onStartNavi 1" stands for GPS guidance and the emulator value can be told apart. For boolean-returning methods the proxy returns `false`, and `null` otherwise. That is only correct if no other callback returns a primitive. That probably holds, but I should check the interface for other primitive return types, because a `null` there would throw. I make the helper static and package-visible so a test for the older navigation screen can reuse it. That screen runs emulated guidance on a computed route, so it needs the same recorder.

In the new test, timing matters. I wait until the map holds at least two markers, so the device's fix is on screen before I press `id_daohangBtn`. Otherwise the route could start from a stale or missing origin. I register the listener before the click, so no callback is missed. After the click I expect an intent for `RouteNaviActivity2`. I then check that the engine's computed path starts at latitude 29.5501 and ends at 29.55729, which are the driver's fix and the passenger. I compare these exactly, assuming the path's first and last points are the endpoints I passed in.

Next I build the guidance screen from that intent. Without permission it should toast "没有权限,请手动开启定位权限" and not start GPS guidance. A permission result with the first entry denied should toast "获取位置权限失败，请手动开启". Only when all three permissions come back granted should "onStartNavi 1" appear. Checking the absence before the grant matters as much as the presence after it, because it shows guidance is gated on the permission result.